Test Javadoc comments in the banner ad tests open with labels like "Job 3:". Other tests, such as the promo app tests, have "Job 5:". These labels point to some outside work plan and mean nothing to someone reading the code. The comments should just describe the behaviour under test.

AdaptiveBannerViewTest has two tests. Each Javadoc starts with "Job 3:" and then gives a plain description. One says that with ads enabled the layout's banner adds an AdView and requests an ad, and that "no fill" hides it. The other says that a banner taken off its screen stops following adsEnabled until it is added back. The prefix adds nothing to these sentences and ties the comments to a numbering scheme a future reader cannot look up. PromoAppTest has the same "Job 5:" prefix, so this is a cleanup across several files. Other test files probably carry similar labels and still need checking.

I drop the prefix and capitalise the first word of each sentence. The wording stays the same. I considered replacing the labels with something more meaningful, but the descriptions already say what each test checks. This is a comment-only edit, so test behaviour and assertions don't change and no new test is needed. The existing tests should still pass as they did.